The launcher's four tab tags ("featured", "search", "mylibrary", "settings") are written out separately in several test and start files. Several tests also each define their own model() helper. Keep one shared copy of each, so that renaming or reordering a tab is done in one place and the tests cannot drift apart.

Today StartTest builds its own local tags array to look up each tab spec by tag. Host.tab builds an inline array holding the same four strings. The Start entry point loops over a third copy. SettingsTest, TabletTest and FeaturedTest each carry an identical private model() that returns Global.getInstance().getModel(). None of this is wrong now, but a renamed tag would need edits in three places, and a missed one would give a null spec rather than a clear failure. Host is already the shared test helper, so I am putting one ordered tag array on it, plus a model() accessor. StartTest then indexes that array alongside its classes and labels arrays.

The one thing that matters is order. The arrays are matched by index, and Host.tab(main, 3) has to keep meaning settings. So the shared array must follow the tab order the launcher registers. StartTest still checks each label and activity class by tag, so it will catch any mismatch. The classes and labels arrays stay local because they state what the test expects. Deriving them from the shared list would make the check circular. With model() moved to Host, the three test classes drop their private copies and call Host.model(). SettingsTest no longer needs its Model import. TabletTest and FeaturedTest probably still need theirs for the Model constants.